The manifest validator in ManifestValidator is harder to read than it should be. After confirming the parsed root is a JSON object, it copies it into a one-letter alias and refers to that alias everywhere, and many property lookups are wrapped in parentheses that do nothing. Readers have to track two names for the same object and wonder whether the parentheses matter. I want this code tidied so it reads plainly, with exactly the same validation behaviour: the same problems, paths, messages and ordering for every manifest.

Right now the validator checks that `root` is a `JsonObject` and returns `ManifestResult.Invalid` with a "must be an object" problem at `$` if it is not. It then binds `val o = root` and uses `o` for every later step: the unknown-key scan against `TOP_LEVEL`, the required-key scan against `REQUIRED`, and all the calls to `string`, `stringArray` and the per-property `let` blocks for `manifestVersion`, `generator`, `parameters`, `network`, `proxies`, `capabilities` and `files`. Several lookups are also written as `(o["x"])?.let`, and one inside the per-proxy code as `(el["cacheSeconds"])?.let`.

The alias adds nothing. The early return on `root !is JsonObject` already lets Kotlin treat `root` as a `JsonObject` for the rest of the function, so `o` is simply a second name for the same value. The parentheses around the index expressions do not change precedence either: indexing and the safe call are postfix operations applied left to right, so `root["x"]?.let` means exactly what `(o["x"])?.let` meant. Together these make the function look as though something subtle is going on when nothing is.

I plan to drop the alias and use `root` directly everywhere, and remove the redundant parentheses around each indexed lookup, including `el["cacheSeconds"]`. I prefer this to the other obvious option, giving the alias a descriptive name like `obj`, because any second name still invites the question of why it exists; the smart cast already provides the right type under the existing name. I also leave the `string` and `stringArray` helpers and their signatures alone, since they already take the object as a parameter and only the argument expression changes.

The one thing I need to confirm is that the smart cast on `root` actually holds throughout. That depends on `root` being a stable value, a parameter or a local `val`, and not reassigned or captured mutably by a lambda. The checks run inside `let` blocks and trailing lambdas passed to `stringArray`, so if `root` were a `var` the compiler would reject the cast inside those lambdas. I should check its declaration before relying on it; if it is a `val`, the compiler does the work and there is nothing else to adjust. Similarly for `el`, removing the parentheses needs no cast at all, since `el` is already indexed as an object there.

Behaviour must stay identical. The order in which problems are appended to `p` depends only on the order of the statements, which I am not changing, and every path string and message text, such as "unknown property", "is required", "must be 1" and "must be an array", stays as it is. The `capabilities` branch still checks `"capabilities" in root` before calling `stringArray` and falls back to an empty list, so absent and invalid cases behave as before. The code following the files step that is not part of this cleanup, where I remove only the alias, still needs a quick scan for any remaining use of `o` so the function compiles.

For tests, nothing new is needed in principle, but the existing manifest validation tests are what pin this down: they should pass unchanged. It is worth making sure there is coverage for a non-object root, for unknown and missing keys reported together, and for wrongly typed `generator`, `network`, `proxies` and `files` values, since those are exactly the lookups being rewritten. Comparing the full ordered list of problems for a deliberately broken manifest would catch any accidental change in ordering or wording.